This gallery screen has drifted from the other gallery screens. Its wallpaper decisions, capability check, thumbnail loading and photo-click callback each go through differently named entry points. Its storage-permission check and permission-explanation dialog use unclear support-library names that are hard to read and maintain. Every gallery screen should follow one shared contract for these things: when to hand the image to a "set as" chooser, what to do when no app accepts it, when wallpaper is offered at all, and how clicks reach the activity. That way the screens behave alike and stay in step.

Right now this screen's wallpaper path gates the chooser branch on `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.hasWallpaperSupport()`. When `startActivity` throws `ActivityNotFoundException`, it checks `isChooserSupported()` and calls `requestWallpaperPermission`. Whether wallpaper is offered at all comes from `DeviceCapabilities.isWallpaperRestricted()` in the static block. Thumbnails come from `photoRepository.get`. The view holder reports taps through `onItemClick`.

The sibling screens each have their own spelling of the same ideas: `isWallpaperBlocked`, `supportsStreamWallpaper`, `forceChooser`, `isLowMemory`, `isRestricted`, `onPhotoClicked`, `imageCache.load`. The ones being brought in line move to `useSetAsChooser`, `hasChooserFallback`/`showChooserFallback`, `DeviceCapabilities.isWallpaperDisabled`, `loadDrawable` and `onPhotoClick`. This screen has to use the same names, or it drifts again and probably stops matching the shared helpers and the `PhotoClickListener` interface.

Renaming the calls in place is the right approach. I considered a per-screen adapter layer that maps old names to new ones, but that keeps the inconsistency alive. One behavioural point needs care. In the fallback, this screen used to ask for a wallpaper permission. It now shows the helper's chooser fallback, which is what the other screens do. The `else` branch that follows stays as it is. The chooser gate keeps its `>= 9` test and only swaps the helper call, so API 9 and above still always take the chooser path.

In the storage-permission block, `android.support.v4.content.a_2` becomes `ContextCompat.checkSelfPermission`. The `android.support.v7.app.c`/`c.a` builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old single-letter builder calls passed only the listener. I give the buttons `android.R.string.ok` and `android.R.string.cancel` labels. Both still route to `fileSavePermissionClickListener`, so whatever that listener does with the positive and negative choices should be unchanged, though I want to confirm it branches on the button id. `pendingItemId = position` is still set before the check, so the result handler finds the same photo afterwards.

The density lookup under the `density == -1` sentinel also has to move to the `AppUtils` name used elsewhere, `getThemeId`. A method with that name returning a density is unclear, so I still need to check what it actually returns before relying on it. The view holder keeps passing `getAdapterPosition()` straight through, even when it is -1. `onPhotoClick` must cope with that exactly as `onItemClick` did. Elsewhere, the comment on `wallpaperEnabled` in the sibling screen that still mentions low memory probably wants updating. I also need to look at the files not covered here for any remaining callers of the old helper names.

A test should pin down several things. `wallpaperEnabled` should follow `isWallpaperDisabled` at class load. On API 9 and above, and whenever `useSetAsChooser` is true, the chooser intent should be launched. When no activity handles it, `showChooserFallback` should run exactly when `hasChooserFallback` is true, and the direct asset path should run otherwise. The permission dialog should show the message with OK and Cancel, both wired to the same listener. Cache hits from `loadDrawable` should set the drawable and clear the tag. A tap should reach `onPhotoClick` with the adapter position.